When a user starts a new photo book and briefly leaves the app while the builder's data loads, the question about how to order the photos must still be asked once the app comes back. Today there is no test covering this pause-and-resume case, so a regression where the question is lost would go unnoticed.

The builder tests launch MainActivity through BuilderStart.start(), which calls AppDriver.launch and returns only the activity. The controller is thrown away, so a test cannot pause or resume the shell. To simulate the user leaving the app, I need that ActivityController. I'll keep it in a static field on BuilderStart that start() sets, instead of changing start()'s return type. Changing the return type would disturb every existing caller that expects a MainActivity.

The test picks two photos, opens the catalog and launches BOOK_8X8_HARD. Then it pauses the shell and idles for a while so the load can finish in the background. After that it resumes the shell and waits up to WAIT_MS for a fragment tagged BooksPhotoPlacementDialog. The point to pin down is that the dialog shows up after resume. It must not be dropped just because the data arrived while the activity was paused. I still need to check how the builder defers showing the dialog while the shell is paused.